Several fragments build their view-model and argument lazies through a project-local helper, `unnamed.ReflectionFactory`. That helper is called through differently named methods in different places: `kotlinClassOf`, `kotlinClass` and `getOrCreateKotlinClass`. The list view model in ChallengeListFragment should resolve its Kotlin class through the standard Kotlin runtime entry point, the same as sibling fragments, so that class lookup is uniform.

Today the ChallengeListFragment constructor builds `listViewModel` with `createViewModelLazy`. It passes a KClass for ItemListViewModel, obtained from `ReflectionFactory.kotlinClassOf`. The owner lazy, the two `ViewModelStoreSupplier` producers and the `ViewModelFactoryLambda` are all built around that call. Other fragments reach the same helper under other method names. I am replacing the import with `kotlin.jvm.internal.Reflection` and calling `Reflection.getOrCreateKotlinClass`. That is the runtime's own entry point. The alternative would be to keep the local helper and only unify its method names. Switching to the runtime class removes the indirection entirely and matches what the sibling fragments are moving to.

Nothing else in the constructor changes: the owner lazy with `LazyThreadSafetyMode.NONE`, the supplier bytes 0 and 1, the factory byte 17, `pagingState` and `loadingState` all stay as they are. Once every caller is migrated, the `ReflectionFactory` class probably becomes unused, and I still need to check whether anything else references it before removing it. A test should confirm that the fragment still resolves an ItemListViewModel from its scoped owner.